The Blake UI and chain code imports and refers to nested API types through binary names like BlakeApi$Block, BlakeApi$Utxo and BlakeApi$Mark. Java source should refer to them through the outer BlakeApi class, so these references compile and read like ordinary source.

Right now BlakePoolPanel imports com.dalvitor.pyblock.data.blake.BlakeApi$Block. Its block loop casts the result of J3.m_2.X0 over blocksState's value, capped at 20, to List<BlakeApi$Block>. The dollar form is the JVM binary name of a nested class, so Java source should not name the type that way. The fix is to import BlakeApi itself and write BlakeApi.Block in the loop. The cap of 20, the row modifiers and the click-handler caching all stay as they are.

The same cleanup has to reach every file that uses these nested types: the UTXO list and selection content, BlakeScreen's marks loop, and PeerPool. The imports of BlakeApi$PoolStats and BlakeApi$Status in this file are still there and probably need the same treatment; I'll check them. I could import each nested type on its own, but one BlakeApi import covers all of them per file. A test is mainly a clean compile plus an unchanged pool panel render.